Several files carry casts that add nothing because the value already has the target type. Examples are the int casts on the class id in the video-record lookup and the classId extra, and a list element cast to its own bean type. The casts clutter the code and hide which conversions actually matter. They should go, with no change in behaviour.

In TormeVelHelper, mClassID is cast to int twice: once when it is passed to callBack.findVideoRecordById and once when it is put as the "classId" extra. The casts on mCourseId and on UserSession.getStudentId() and getUserId() stay. Those values may really be wider types, and I don't want to change what they send. mClassID is probably already an int, so its cast is noise. I need to check its declaration before removing the cast. If it were a long, dropping the cast would make putExtra store a long, and a receiver reading classId as an int would get its default instead. That would be a silent break. The same risk applies to the callback parameter type.

The same cleanup goes into other files. The class-type cast in ClassBaseActivity goes. So do the element casts on generic lists, such as TextDownBean, TeacherInfoBean and ChapterBean. The now-unused TeacherInfoBean import also goes, which depends on those lists being properly typed. A useful test confirms that the receiver still gets classId as an int with the right value, and that the video record lookup still finds the record for the logged-in student.